Our data-binding implementation classes still refer to the click-listener helper in dk.brarono by its old name, ClickCallback, which is being renamed. This each-way binding, like the other binding classes that route clicks through _internalCallbackOnClick by source id, must compile against the new name and keep dispatching both of its clicks exactly as before.

Today this binding class implements ClickCallback.Listener. In its constructor it creates two helper instances, mCallback13 with source id 1 and mCallback14 with source id 2, before calling invalidateAll(). Every click on those views comes back to the class as a listener, keyed by source id. The helper type in dk.brarono is being renamed to ClickListenerAdapter. Once that happens, the import, the implements clause and both constructor calls here no longer resolve. The fix is a pure rename. I swap the import, implement ClickListenerAdapter.Listener, and build both callbacks with the same (this, id) arguments. The ids, the field assignments and the order relative to invalidateAll() stay as they are.

I could keep a type alias or a deprecated ClickCallback shim instead. But the other binding impls (free bet, radio button, outcome info, odds boosted and so on) are moving to the new name together. A leftover alias would only leave two names for one thing. I still need to search for any stray references to ClickCallback, including comments such as the one in ItemOddsBoostedBindingImpl. A test should check that tapping each view still reaches _internalCallbackOnClick with id 1 and id 2 respectively.